The image exporter no longer builds, because the viewer's classes it depends on have renamed their members. This affects the image grid panel and its preview cells, the image series, the application configuration and the viewer settings. Every export path is now unusable: JPEG/AVI export, current image, current series, multi-view, current scene and DICOM copy, along with the progress dialogs and temp-folder handling. The exporter needs to work against the current names and keep its existing behaviour: the same clip, scopes, image counts, corner-text overlay and temp-directory fallback.

The exporter reaches into the viewer in many places through names that no longer exist. It asks the image panel for its selected holder, its holders, its multi-view and its default holder. It asks a preview panel for its default holder. It iterates series with getImageCount and getImage, reads dialogSettings and tempDirectory from the app config, and checks a showCornerTexts setting. The grid panel now exposes getActivePanel, which returns the selected ImagePanel. It also exposes getPreviewPanel, which returns the selected panel's owner cell or null, and getAllImages. A preview panel offers getFirstLoadedTile, which returns the first tile whose image data is non-null. Series are walked with size() and getInstance(j), as the SR viewer dialog already does.

The cause is a rename that this class has not followed, so the fix is to retarget each call at the current member with the same meaning. I don't want to add compatibility aliases on the grid panel or config. That would keep two vocabularies alive, and the other callers have already moved. Where a current name's meaning is plain from its body, the mapping is direct. The selected holder becomes getActivePanel, the selected cell becomes getPreviewPanel, and the default holder in a cell becomes getFirstLoadedTile. For the scene fallback I plan to use findFirstImage on the image panel. I still need to confirm it returns the first ImagePanel that holds image data, as the old default holder did.

A few mappings rest on less obvious pairings that I have to verify rather than assume. I plan to use dialogStyle for the progress dialog style, since SRViewerDialog passes dialogStyle to the screen-centering helper. I plan to use tempFilePath for the application temp directory and getSeriesList for the collection of imported series used by DICOM export. I plan to use getWorklistSortOptions as the fallback tree searched with findStudy when the local tree lacks the study. I plan to use overlayEnabledOnStartup as the flag that gates drawCornerTextsForImage. Each of these needs a look at its declaration to make sure the type and semantics match what the exporter expects. That matters most for the tree lookup and the corner-text flag, whose names don't obviously say the same thing as before.

On edge cases, the multi-view scope falls back to the cell's first loaded tile only when panel1 is non-null. getPreviewPanel returns null when nothing is selected, so in that case holder1 stays null and the existing null check has to cover it. The scene scope falls back to findFirstImage whenever the selected holder is missing or has no image data, with no cell check; findFirstImage may itself return null, and that is also guarded. The selection clip is taken only when useSelection is set and an active panel exists; otherwise the whole frame is exported. For the exam scope, the total count is summed from each series' size(). An exam with zero images must still export nothing and leave success unchanged. The current-series loop advances progress once per entry, including entries with no image data, and that should still hold with getAllImages.

Beyond this class, any other callers of the old names need the same treatment. I'll rely on the compiler to find them once the exporter is updated. The AVI path and the per-file path both index series with getInstance over 0..size()-1, so they have to stay in step.

A test should pin down several things. Selection export clips to the active panel's selection rectangle. Each export scope picks the expected source image when nothing is selected. The exam scope's total count equals the sum of series sizes. Corner texts appear exactly when the settings flag is on. An empty temp-folder setting falls back to the app config's temp path. For DICOM export, a study missing from the local tree is found through the fallback tree and marked as personal.